The dining restaurant page fragment gives no way to reach its tab row, the app bar that holds the tabs, or the header that gives way to them. Code outside the fragment, such as a listener for taps on the page's tabs, needs these views to drive the tabs and to show the bar only while the page has tabs.

ResPageV2Fragment today renders the header title, the info row and tag, and the page's snippets, and it routes click actions through actionHandler. It exposes nothing about the tabs area, so any collaborator that wants the tab row or its surrounding bar would have to dig through the fragment's view tree itself. Tab taps are handled by a separate listener that calls fragment.actionHandler, which is probably not the only outside code that needs the tabs area. I expose three read-only getters: tabSnippetView, appBarLayout and collapsingToolbarLayout. I do not cache them in fields, because the fragment's view can be destroyed and recreated.

Each getter looks the view up through the nullable view, so it returns null before onCreateView and after onDestroyView instead of throwing as requireView would. The tab row is cast with as? to BaseTabSnippetView<BaseTabSnippet>. That cast is unchecked, so I suppress the warning and accept that a wrong layout type quietly yields null. I still need to check that the layout has the ids res_page_tab_snippet, res_page_app_bar and res_page_header. A test should pin down that all three return null without a view and return the right views once the view exists.